Our button components name the same things differently, with buttonStyle, buttonSize, leadingIcon, customStyling, buttonText and onButtonClicked all in use. The brand button should take one consistent set of parameter names, such as style, size, icon, customizations, text and onClick, and every call site, including the cart's "add more items" button, has to move to them.

The cart's "add more items" button passes buttonStyle = Tertiary, buttonSize = Small, leadingIcon with the add icon, and customStyling with the brand background and foreground colours for this button. The brand button now takes style, size, icon and customizations, so those named arguments have to be renamed. BrandButton draws icon before the label unless isRightIcon is set, so the add icon keeps its leading position without any extra argument. The customizations still set background, foreground and pressed foreground, and BrandButton maps them onto the tertiary colours the same way.

I prefer renaming the arguments at each call over keeping aliases on the old names. Aliases would leave two names for the same thing, which is what this cleanup is meant to remove. Other screens, such as the loyalty sheet and delivery instructions, need the same renames. A test should still find the button by its "AddMoreButton" tag and check that a click calls onClickAddMoreItems.